Every share dialog in the app, including the book-reading screen's share action, passes the literal 16 as its share mode. Readers can't tell that this means web-link sharing, and the value is duplicated across many screens. Call sites should state their intent by name, consistently.

In ReadBookActivity.shared(), the ShareDialog is built with setContentId(book.id), setContentType(1) and setShareMode(16). The same bare 16 is repeated in BookDetailActivity, ForumFragment, MyForumFragment, BookCommentListFragment, BookRatingActivity, ActivityTopicDetail, ActivitySquare and a Java screen. The number carries no meaning on its own. I'm going to replace it everywhere with a named web-mode constant, FLAG_WEB, exposed on ShareDialogs, so all these call sites use one definition. I only import ShareDialogs itself, next to the existing ShareDialog import, where a file lacks it. Content types stay as raw numbers for now, because that is a separate cleanup.

This is meant to be a pure rename. FLAG_WEB has to equal 16 exactly, or the dialog will take a different sharing path. I still need to check how ShareDialogs tests the mode, for example as a bitmask, to be sure the value lines up. A test should assert that ShareDialogs.FLAG_WEB == 16. It should also check that the read-screen dialog still goes down the web-link branch for WX, WX_PYQ, QQ and COPY_LINK.